The list node class used by NodeList is called LinkNodeEntry, and the name reads poorly and says little about what it is. Everything that touches NodeList works with it: its public sentinel field, the cursor, and every method that takes or returns a node. The node type should be renamed to LinkedNode throughout NodeList and its callers, with no change in list behaviour. Callers should see only the new name. This belongs to a wider naming cleanup, so the linked-list code reads consistently and is easier to maintain.

NodeList is a circular doubly linked list built around a sentinel node. The package-private field current is the iteration cursor. The public field sentinel is created empty when the list is constructed. Several groups of methods have the same bodies. clear, clearNodes, removeAll and emptyList all loop until sentinel.next is the sentinel itself, then null the cursor. removeLast and removeLastEntry read the head and return null on an empty list. getNextNode, getNextEntry, getNextItem and getNextElement return the cursor's node and advance it. At the sentinel they return null and clear the cursor. The three append methods detach an already linked node through unlinkWithFlag, then splice it in next to the sentinel. Every one of these uses LinkNodeEntry as the node type.

Nothing in the list logic is wrong. The need is only that the node type gets a clearer name. Other parts of the same pass follow the same pattern: LinkList now refers to DualNode, with nextDual and previousDual links, and NetworkEntryCache now uses ConnectionStream. For NodeList, the change is to use LinkedNode wherever LinkNodeEntry appears. That covers the two fields, the local variables in each loop and accessor, the return types of removeLast, removeLastEntry and the getNext family, and the parameter types of addLast, appendNode and appendNodeLast.

I am keeping this strictly to types. The duplicated methods make it tempting to fold them into one clear and one iterator, and the dummy byte, short and int parameters look like leftovers worth dropping. Doing either would change the public method set and force edits at every call site. That would mix a behavioural refactor into what should be a mechanical rename that is easy to review. The method names, the odd flag values passed to unlinkWithFlag, and the field names next and prev all stay as they are. I am also not touching the comment that says clearNodes and the others mirror clear, because it stays accurate.

The main risk is code outside this class. sentinel is public, and several methods return the node type. Any caller that stores a result in a LinkNodeEntry variable, or reads sentinel.next into one, has to switch to the new name. Subclasses of the node type have to change their extends clause. The node class itself must be renamed, and its file moved to match. Its members next, prev and unlinkWithFlag must keep those names, or NodeList no longer compiles. I still need to check the whole project for remaining references, including casts and instanceof checks, because those are easy to miss.

A leftover reference would fail at compile time, not at runtime. So a full build is the first check. Reflection or string-based lookups by class name would not be caught that way, so I should search for the old name as text too, in comments and javadoc as well.

Tests should pin down that behaviour is identical after the rename. On an empty list, removeLast and removeLastEntry return null and null the cursor. addLast on a node already in another list detaches it first, so the node ends up in exactly one list. A walk that starts from a cursor and calls getNextNode repeatedly visits each node in order, then returns null at the sentinel and clears the cursor. After clear or any of its twins, sentinel.next is the sentinel. Those cases cover every group of methods I am retyping, though not every method, without checking anything new.